The launch screen has no way to ask the user for storage access and react to the answer. Launch needs to request the storage permissions and then take one of three distinct paths: granted, denied this time, or denied permanently. If everything is already granted, it should continue straight away without prompting. The preference flag in the launch view model also has a vague name that hides what it controls, and it should be renamed to say so.

LaunchViewModel currently exposes a permissionGranted Live and a boolean preference backed by PrefState, named agreedFlag and defaulting to true. It offers nothing for asking for storage permissions, so the launch flow cannot branch on the user's answer. Since the flag appears to control whether a notification request should still be made, I'll rename it shouldRequestNotification. I'll keep the same PrefState key and default, so stored values carry over. Any callers of agreedFlag still need a look and must be updated.

I'll add a method that takes a FragmentActivity. It first checks PermissionHelper.hasAllPermissions against PermissionHelper.permissionsStorage and, if that passes, goes straight to the granted handler. Otherwise it uses PermissionUtils with a SingleCallback. I'm choosing this over PermissionHelper.requestPermissions with PermissionCallback2, as FakeWebInterface does, because that callback shape probably can't tell a plain denial from a permanent one. The launch flow needs that distinction to point the user to settings. I'll route the outcomes to RequestStoragePermission1, 2 and 3, each invoked with the view model. The order is what matters: allGranted comes first, then a non-empty deniedForever, then plain denial. A partial denial where one permission is denied forever must therefore land in the third handler. Tests should pin down the early return when everything is already granted, so the prompt never appears, and all three outcome branches, including that mixed case.